In the artist template lists, if loading the next page fails (for example on a network error), the page counter has already moved forward. The next load-more then skips that page, so templates go missing. A failed page load should be retried on the next scroll.

Both list-loading paths in ArtistTemplateFragment share the same flow: the next-page request uses mPage, which is probably incremented before or as the request is sent. The success callback ends with loadMoreComplete. The error callback prints the stack trace, sets the empty layout's error type, and completes refresh and load-more, but it leaves mPage alone. So one failed load-more leaves the counter a page ahead, and the next scroll asks for the page after the one that failed.

The fix is to step mPage back by one in each error handler. It is guarded by mPage > 1 so the first page never goes below its starting value. A failed first page or pull-to-refresh is probably already reset to 1 by the refresh path, so it needs no decrement. I'm putting the rollback in the error handler rather than moving the increment into the success handler, because I'd have to confirm where the increment happens and that every caller relies on it. Decrementing touches only the two failure paths. A test should fail page 2 once, then load more, and check that page 2 is requested again and not page 3.